The REST helper we use for platform calls handles connections poorly. After a call, and especially after one the server rejects with a 500, the next request does not reliably reuse the open keep-alive connection, so busy clients churn through sockets. A 200 reply with no body also needs a clear outcome: postForEntity should give back null rather than fail while parsing. Please make success and failure calls both leave the connection reusable. Keep the current contract that a server error raises IllegalStateException. Add tests that pin down both behaviours against the local echo server.

postForEntity posts a JSON body with an optional token header and maps the reply into the requested type. A 500 from the server surfaces as IllegalStateException. My guess is the error path throws without draining or closing the response stream. A stream left half-read keeps the client from handing the keep-alive socket back, so the next request opens a fresh connection. The success path may leak in the same way if it stops reading before the end of the body. An empty 200 probably goes straight into the JSON parser, and it is unclear what that yields.

The fix I want is to read every response to the end, or close it properly, in a finally block, whether the status is good or bad. The error is raised only after the connection is released. Opening a new connection per call and closing it each time would be simpler. But it throws away exactly the reuse we want, so I keep one shared client and only make sure each exchange completes cleanly. For an empty or whitespace-only body I return null before parsing. The caller passes the target type, so null is the only neutral answer.

To test reuse I have the echo handler also report the client's remote port, because a reused socket keeps its port. The test posts to /json, then to /fail, expects IllegalStateException, and posts to /json again. Both successful replies must carry the same port. A new /blank path answers 200 with no body, and postForEntity must return null for it. Every /blank request still records the port, but the handler returns early, so nothing is written back. I also need to check the other callers of postForEntity to see whether any rely on getting an exception for an empty body.